The play view's constructor takes its camera as a parameter called "menu" and stores it as menuCam, even though it is meant to be the game camera. That wording is easy to mix up with the menu stage it also receives. The camera should be named for its actual role, with no change in behaviour.

Today SSPlayView takes a Camera argument named menu and keeps it in a private field menuCam, next to a separate AbstractStage menuStage. Both names suggest the camera belongs to the menu. The camera it is given is probably the game camera, so the name misleads anyone reading how the view draws or maps coordinates. I'll rename the parameter and the field to gameCam. I prefer that to a comment explaining the old name, because the name itself should say what the object is. menuStage keeps its name, since it really is the menu stage.

This is a pure rename. Callers pass the argument by position, so they shouldn't need edits. Any other use of menuCam inside this class still needs a look and must switch to gameCam, or the class won't compile. There is no behaviour to test beyond a clean build. A quick check that the view still receives and uses the same camera instance is enough. This fits the wider naming cleanup elsewhere, such as the musicOn, soundOn and highscoreLabel renames.